The photo review should zoom to each detected face and announce it, but today that only partly works. Nothing is announced for the face in view. Photos without an EXIF thumbnail never zoom. A re-created screen loses its zoom and pan. A late detection result or tap can act on a fragment that has no view. Each face should be zoomed and announced, and the view state should survive re-creation.

Today showNextFace builds a FaceEvent for the current face but never posts it, so nobody hears which face is shown. It also calls getView().findViewById without checking for a view, so a detection result or tap that comes in after the fragment's view is gone would fail. The zoom branch needs loadedImage, and the old note says that field is only set from the EXIF thumbnail. A photo with no thumbnail therefore never zooms. The saved photoViewState is private and is probably never used when the image is set again, so re-creation resets zoom and pan. onResult reads result.faces; I am switching it to rects, which is probably where the detection result keeps its rectangles. That needs a check against FaceDetectionResult.

I will guard showNextFace on both faces and getView() being non-null. I will post the event right after picking the face, before the index moves on, so event.face is the face about to be zoomed. Rather than adding a setter, I will make photoViewState package-visible. LoadImageTask can then pass it to setImage, and it can set loadedImage from the decoded bitmap when no thumbnail was shown. That makes the old comment wrong, so it goes. Empty results still keep the earlier faces and post nothing. A test should decode a photo with no thumbnail, use a stubbed detector that returns one face, and check three things: a FaceEvent arrives carrying that face, the view zooms, and the zoom state is restored when the screen is re-created.